Reading detail lines out of vouchers and notes (entry, exit, adjustment and others) means casting every element to DetalleVD, or to SerialItem for serials. The collections should hand back their element type directly, so these redundant casts go away and wrong element types are caught at compile time.

This file looks up a detail by document type. Each branch loads a document, checks that its list is long enough for newDet.nItem, and takes element nItem-1 with an explicit (DetalleVD) cast: nv.detalles for entry vouchers, ns.detalles for LotStockDocument exits, na.items for AdjustmentNote. The casts are there because those collections are probably declared raw or with Object elements. The same pattern appears in the revision services and EntryVoucherService, and the series lists need (SerialItem) casts as well.

I want the fields typed as lists of DetalleVD, and series as lists of SerialItem, so that get() returns the right type. After that, every call site can drop its cast. That declaration change lives in the entity classes, and I still need to check them, along with any code that adds non-DetalleVD objects to these lists, since that will no longer compile. The branch logic, the bounds checks and the staleData throws stay as they are. Behavior should not change: a test only needs to confirm that the right detail is still picked for each document type and that a bad index still throws staleData.